Several data-binding classes in the app, including the chat screen's binding, refer to library classes through short names such as `me.goldze.mvvmhabit.b.a.b`, `me.tatarka.bindingcollectionadapter2.j`, `f_2` and `c_2`. These do not match the public API of MVVMHabit or binding-collection-adapter, and `SmartRefreshLayout` is imported from its older `com.scwang.smartrefresh.layout` package. As a result these classes do not build against the libraries the project uses. The bindings should reference the libraries' real public types and methods so the project compiles. Click commands, the message list and its adapter must keep working as they do now.

Today `executeBindings` in the chat binding declares the item binding as `me.tatarka.bindingcollectionadapter2.j<EMMessage>`. It declares the five click commands (web, school, course, mine, lottery) as `me.goldze.mvvmhabit.b.a.b`. When `(dirtyFlags & 192L) != 0L` it wires them through `me.goldze.mvvmhabit.b.b.b.a.onClickCommand`. When `(dirtyFlags & 232L) != 0L` it hands the message list to `f_2.setAdapter` after wrapping the item binding with `c_2.toItemBinding`. It is unclear what those names are meant to resolve to. None of them is a class in the published libraries, so the compiler cannot find them. The `SmartRefreshLayout` import points at a package the current SmartRefresh artifact no longer uses.

The fix is to name each thing by its public identity. The item-binding callback becomes `OnItemBind<EMMessage>`. The commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`. The click wiring goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I keep the references fully qualified instead of adding imports. MVVMHabit has more than one class called `ViewAdapter`: the recharge binding needs the one under `viewadapter.recyclerview` for `setLayoutManager`, and the click adapter lives under `viewadapter.view`. Fully qualified names avoid that clash and match the style the file already uses. This is a pure rename of types and call targets. The dirty-flag masks stay as they are (192L for clicks, 232L for the adapter), and so does the argument order of every call.

There are a few edge cases. When the view model is null, every command local stays null and null is still passed to `onClickCommand`, so that behaviour is preserved. The third argument of each `onClickCommand` stays `false`. In the chat binding the value is an `OnItemBind`, so it still needs the `toItemBinding` wrapper. In the recharge binding the local is already an `ItemBinding` and goes to `setAdapter` directly, so I must not add a wrapper there. I also have to keep the button-to-command pairing exactly as it is:
- `blacklistButton` gets the school command.
- `moreButton` gets the web command.
- `ivClose` gets the course command.
- `ivVoice` gets the mine command.
- `followButton` gets the lottery command.

The same renaming applies to the other binding classes, including the article detail, recharge and catalog comment bindings. In catalog comment, `androidx.databinding.l` also has to become `ObservableList` in `onChangeViewModelObservableList`, the field-change dispatch and the `executeBindings` local. Other places still need a look:
- layout XML that may still name the old SmartRefresh package;
- the Gradle dependency, which needs to provide the new SmartRefresh package;
- any remaining binding or view-model code that uses the short names.

The first test is that the module compiles. Beyond that, a binding test should set a view model on the chat binding and click each of the five views. It should check that the matching command fires, and that nothing fires and nothing crashes when the view model is null. Another test should replace the observable list or the adapter and confirm that `messageList` receives an adapter bound to the new list.